On the edit screen, tapping the first colour in the colour strip does nothing when the current head uses a different colour: the side and inline colours stay unchanged. Choosing any colour other than the one in use should apply it, including the first entry, and the already-selected colour should stay a no-op. The edit test should also cover the first-colour case, since it currently taps only a later entry.

The tap handler for a colour applies the change only when i!=currentColorIndex && isColorChangeEnable. Nothing in the initial colour setup or in this handler keeps currentColorIndex in line with the real selection. When the init loop finds the entry where c==head.sideColor, it moves the scroll and the arrow but leaves the index unchanged. A tap likewise scrolls to the new entry without recording it. The index probably stays at its starting value, most likely 0, so tapping index 0 is treated as "already selected" and ignored. I'll check where currentColorIndex is first set to confirm this. The fix is to record i in two places: in the init loop where the matching colour is found, and in the tap branch next to isColorChangeEnable = false. The guard then compares against the colour that is actually selected. One edge case still needs a look: if head.sideColor matches no entry, the index keeps whatever value it started with.

The existing test taps index 3, which never hits this. I'll change it to tap index 0 while the head has a different colour. It should wait until isColorChangeEnable is true again and sideColor equals the first side_color entry. After returning to the content screen, it should assert that the saved sideColor and inLineColor equal the first entries of side_color and inline_color, and that sideColor differs from the original.